The cluster engine code logs with bare numbers for the level, such as 1, 2, 4, 6 and 7. Nobody reading a call can tell whether it is a warning, a fatal error or an audit entry without looking up the logger's level table. That makes reviews slow and mistakes easy. Every cluster logging call in the state engine, and in the related cluster classes, should name its level instead of using a number. Each call must still log at exactly the level it uses today, so log output and filtering stay the same.

In the state engine every call to nClusterLogger.println, and one call to fLogger.println, passes an integer literal as the level. The constructor logs its start and end messages at 6. Caught exceptions in the constructor, in the request-wait path and in the three reply loops log at 4. The failure in the dispatcher path logs at 2. The messages about a blocked master connection and about a slow local request log at 1. The state-change trace logs at 6, and the illegal state change message logs at 7. The code works, but the numbers say nothing about intent.

The problem is readability and upkeep, not behaviour. The fLogger class probably already defines named level constants, and I need to confirm that they exist and what their values are. The mapping I expect is sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4, sAudit for 6 and sLog for 7. I will check each value against the literal it replaces. If any of them differ, the change would quietly alter what gets filtered or written. Nothing here uses 5, so I do not need to work out its name.

I am keeping this a purely mechanical swap of literal for constant. I could reclassify levels where they look wrong, for example a caught exception that goes out at a given level, but that is a behaviour change and should be looked at separately. I am also not wrapping the logger in per-level helpers such as a fatal(e) method. That would touch the nClusterLogger API and every caller. Referencing the constants on fLogger keeps the println(int, …) signatures as they are, and works the same way in nClusterLogger and fLogger calls.

Edge cases are few. Exception-taking overloads, such as println(level, e), need the same treatment as String overloads. The illegal-state path calls fLogger.println directly rather than nClusterLogger, and it should use the same constant style. The constants must be compile-time int values the println methods accept. If they are static finals, the compiled code is effectively identical. Message text stays untouched, and so do the thresholds and conditions around the calls, such as the myElapsed > 60000 check and the wouldBlock loop.

The same cleanup needs to happen in the neighbouring cluster classes so the package is consistent. That includes nRecoveryContext, nClusterConnectionManager, nState and any other cluster sources that log with literals. They mix nClusterLogger.println, fLogger.println and fLogger.log.report, and all three should take the named levels. Guard calls like fLogger.canLog(1) and canLog(2) in those files still use numbers. Whether to convert them too needs a look, so the guard and the logged level are plainly the same. I will also check that the files import fLogger wherever they now reference its constants.

For verification, the key point is that nothing observable changes. The build must compile. A small test or assertion should check that each constant equals the number it replaces: sSuccess 0, sInformative 1, sWarning 2, sFailure 3, sFatal 4, sAudit 6, sLog 7. That check stops a later edit to the constant table from silently shifting these calls. If log capture is available, driving nEngine through construction and a state change should show the audit lines at the same level and with the same text as before.